The guardian real-name code has local names that don't say what they hold. In FYLoginParentRealNameController, the ServiceResponse in each callback is called `msg`, which reads like a message string. It is easy to mix up with the `getMessage()` it keeps calling. The extracted payload is called `model` in one place and `textModel` in another, though both are raw JSON strings. Anyone reading or changing these status branches has to stop and work out what each name means. The names should match what the values are, and no behaviour, logging or status handling should change.

In this controller both HttpServiceListener callbacks take a ServiceResponse called `msg`. They then call `msg.getMessage()`, `msg.getStatus()` and `msg.getDataValue("data")` over and over. In the certificationGuardian callback, the string pulled from "data" is called `model`. A few lines later, in the 3101611/3101612 and 3101408/3101410 branches, an `UserExitModel` is also called `model`. So one word means a JSON string in one branch and an exit model in another. In getServiceRealNameText the same kind of string is called `textModel`, and then a RealNameTextModel is called `model`. None of this is a bug, but it makes the status ladder harder to read than it should be.

My plan is a pure rename. I'll call the callback parameter `response`, since it is the whole server reply, and call the raw JSON string `data`, after the key it comes from. That leaves `model` for actual parsed model objects. I thought about also reshaping the repeated `getStatus()` comparisons, for example pulling the status into a local or turning the chain into a switch. The chain has five arms, and the two UserExitModel arms are identical and could be merged. I'm leaving all of that alone. Merging or reordering the arms is a change in structure and should be reviewed on its own. A rename should be checkable by looking at it.

Some edge cases have to come through exactly as they are. The 40018 LogService report still runs before any branching, so every status is logged with its message and its code turned into a string. On success, the guardian path still uses `String.valueOf` on the data value, so a missing value becomes the text "null" before Gson parses it. The text-content path still uses a direct `(String)` cast, so non-string data still throws ClassCastException. I'm not touching either one, because the rename is meant to be behaviour-neutral. The comments next to them already describe how they work, and they stay true after the rename. The 3110617 branch still builds a LogoutModel with the hard-coded code 3110617 and the server message. The fallback still puts "code" and "message" into the map, calls onRealNameError, and shows a toast.

The same kind of cleanup fits the related files. FYParentRealNameController has a throwaway `dataValue1` local that can be inlined. The parent real-name fragments use names like `dd`, `trim1`/`trim2`, `portrait` for a layout id that may be landscape, `newInstance` for a dialog, and `tempLength`/`tempChar` in the ID-card input filter. All of these should get descriptive names in the same pass. There the comment saying the input is sent untrimmed "despite the variable names" can be shortened once the names no longer suggest trimming. Inlining `charSequence` and the `Spannable` local in the card-number watcher makes the `Spannable` import unused, so it has to go. I need to make sure every use of a renamed local is updated, since a missed one would fail to compile rather than quietly misbehave.

In this file the renames stay inside each anonymous listener. `data` appears only inside the status-0 blocks. `response` does not shadow any field or parameter of the enclosing methods, whose parameters are `name`, `code` and `key`, and the fields `listener` and `gson` are untouched. Inside the exit branches, `model` still refers to the UserExitModel and does not conflict with the new `data` local.

A test should confirm that behaviour stays the same. It should feed a stubbed ServiceResponse into each callback, one for each status: 0 with valid JSON, 3110617, 3101611, 3101612, 3101408, 3101410, and some other code. It should then check which listener method fires and what it receives, such as the parsed GuardianModel, the LogoutModel code and message, the UserExitModel code, the "content" and "problem_url" map, and the error map. It should also check that a non-string "data" on the text endpoint still throws ClassCastException.